Several places in the application decide how login works by comparing the account type against the bare number 1. Examples are the isRealLogin overloads in the base application class and the login dialog in the paid-history screen. Nothing at these sites says what kind of account 1 means, and a reader has to know it by heart. I want these checks to refer to the account kind by a shared name from the account library. The login behaviour must not change at all. This matters because the checks are spread across files and are easy to get wrong, or to miss, when account types change.

Today `Constants.accountType == 1` appears several times in the base application class. There is an empty block in the startup path right after the "edu" shared preferences are opened. The two `isRealLogin` overloads return false early when the ACCOUNT asset check from `FileInstallUntils.checkoutAssestFiles` fails. The entry-time variant logs "checkAccountApp == false" and returns `isBind` when `FileInstallUntils.checkAccountApp` fails. `PaidHistoryFragmentActivity.showLoginDialog` has the inverse test, `!= 1`. All of them mean the same account kind, but the literal hides that. The comments repeat the number, so they would go out of date together with the code.

The account library in `com.zalmevik.hitv.hishopping.account` already provides `AccountUtil`, and `startLoginActivity` takes `Constants.accountType` directly. So the type values belong to that library, and I use `AccountConst.TYPE_HITV` from it. I don't add a new constant in `Constants`, which would create a second source of truth. Before I rely on it, I still need to confirm that `TYPE_HITV` really equals 1. If it doesn't, every branch here flips.

I change the literal and keep each comparison operator as it is. That means `==` in the base application and `!=` in the paid-history dialog. I also keep the order of the short-circuit conditions, so the asset and app checks still run only for that account type. The comments should name the constant instead of the number. The empty block in the startup code is left as it is, only with the named value. Other files also compare `accountType` and need the same treatment; a search for `accountType == 1` and `!= 1` across the project should find them. A test should fix, for accountType set to the constant and to some other value, that each `isRealLogin` variant and `showLoginDialog` behave exactly as they do now.